Every error branch in ResultObserver's handling reads LogConfig.INSTANCE.logger into a local variable that nothing ever uses, right after ensuring the config is initialized. This dead read clutters four branches and suggests a dependency that isn't there. The branches should keep the same behaviour without it.

In each case of the switch (0, 1, 2 and the default), the code calls LogConfig.ensureInitialized(), then assigns LogConfig.INSTANCE.logger to a local Object named logger, then calls Logger2.log(t). The local is never read again. Logging goes through the static Logger2.log, and the UI work after it uses owner, not the local. So the assignment is dead code. I am removing the four unused locals. I am keeping ensureInitialized(), because it may have side effects that Logger2.log depends on, and dropping it would change behaviour. A field read like INSTANCE.logger could only matter if INSTANCE were null, where it would throw. That probably can't happen after initialization, but it is worth a quick check of LogConfig.

Nothing else in this file has to change. The posts to ArchiveActivity's refreshLayout and the reset of MainActivity's model.modified stay as they are. The same cleanup does not cover the rename of TextImageHelper's helper field to logger or the use of View.NO_ID in ToggleGroupListener. Tests can stay simple: each case still logs t, and the default and case 2 side effects still run.